When a club fails to load on the club detail screen, the error is silently swallowed: the load subscription's error handler does nothing. The failure should be handled the same way the other club screens route their load results, rather than being dropped.

In ClubDetailPresenter the club is fetched through clubRequester.getClub(clubId) on the io scheduler and observed on the main thread. The success path calls view.showClub, but the error lambda is empty, with only a comment saying MultiTypeCallback(this, 11) should take the error once the dispatcher classes arrive. A failed request therefore leaves the screen without feedback. The sibling presenters and views (switcher case 14, finder list case 12, search dialog case 13, location settings case 6) are being wired to their MultiTypeCallback cases at the same time, so the dispatcher is now available.

I'll import MultiTypeCallback and have the error lambda build MultiTypeCallback(this, 11) and call it with the throwable. I'm not passing the callback directly as the error action the way the switcher does for its success path. Wrapping it keeps the success lambda and the services subscription unchanged. What case 11 actually does with the error still needs a look. A test should force getClub to fail and check that the detail screen reacts instead of staying blank.